Logging calls throughout the app pass the log category as a bare integer. The Wi-Fi code passes 32 and the copy-task database code passes 4. A reader can't tell from the call which category is meant. Mistyping a value silently sends messages to the wrong category. Finding every Wi-Fi log call means searching for a number. The Wi-Fi admin class, the Wi-Fi manager screen, the Wi-Fi settings views and the transfer-task storage should name the category their log lines belong to. Logging behaviour and messages must stay exactly as they are today.

Every LogWD.writeMsg call in WifiAdmin passes 32 as the second argument. That covers openWifi, closeWifi, acquireWifiLock, releaseWifiLock, startScan, clearWifiBeanList and the addNetworkConnect result. The same value appears in WifiManagerActivity, in WSWiFiSetCV's command recall handler and in WSAdapter. CopyTaskInfoDataOpt uses 4 for its save-path messages. These numbers are category selectors, and nothing at the call site says what they mean. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

LogManagerWD in the logmanage package is the natural home for named categories. I'm using MODE_WIFI for the 32 calls and MODE_TRANSFER for the 4 calls. These constants have to exist in LogManagerWD and hold exactly 32 and 4. I still need to confirm that, because any other value would quietly re-route messages or change filtering. I prefer referencing LogManagerWD's constants over declaring private constants in each class. Local copies would just spread the magic numbers around again. An enum would force a signature change on LogWD.writeMsg and every caller. Named int constants keep the writeMsg signature and runtime behaviour untouched.

In each touched file, I import LogManagerWD alongside LogWD and swap the literal for the constant. I change nothing else. The message strings stay byte-for-byte the same, including the Chinese text and the existing typos like "refrush" and "relsult", since people may grep logs for them. There are other callers of writeMsg in other files that I'm also updating. I should sweep the codebase for remaining literal categories so I don't leave a mix of styles. Any other numeric values I find probably map to other LogManagerWD constants, and each one needs checking before I replace it.

There is no behaviour to test directly. What matters is that the constants equal the old literals. A small unit test asserting LogManagerWD.MODE_WIFI == 32 and MODE_TRANSFER == 4 pins that down and guards against someone renumbering them later. Beyond that, the project needs to compile with the new imports. A quick run of the Wi-Fi screen should show log lines still landing in the same category as before.